The copy-count click listener in the quotes list is written against cryptic single-letter types and methods for its interstitial ad and ad request, and it takes a callback type that the adapter is no longer going to pass in. It should read in plain terms: check whether the ad is loaded, show it, or build and load a request. Its constructor should accept the adapter's view holder. This keeps the file compiling and readable alongside the adapter and the sibling download listener.

Today CounterThreeClickListener keeps a QuotesAdapter3.ListCallback and calls host.interstitialAdFirst.a() to check the loaded state and b() to show. When it needs an ad request it builds one by passing a builder of type c.e.b.b.a.f_2.a_2 into the f_2 constructor, then calls a(adRequest2). The adapter is moving its interstitial fields to InterstitialAd, so those short names will no longer resolve. I'll use isLoaded(), show() and loadAd(), and build the request with AdRequest.Builder().build(). The callback field and constructor parameter become QuotesAdapter3.QuotesViewHolder, which is what the adapter hands to its listeners now. CounterTwoClickListener gets the same treatment, so the two stay parallel. I keep fully qualified names inline instead of adding imports, which keeps the edit small.

The counting logic must not change. When selectedIndex equals 3 and the ad is loaded, the listener shows it, resets the index to 0 and returns without copying. If the ad isn't loaded, it requests a new one and goes on to copy, leaving the index at 3 so later clicks keep retrying. Otherwise it increments the index. sendCopyCount still runs first on every click. Wherever this listener is constructed, the view holder needs to be passed now, and that still needs a look. A test should check the reset-and-return path, the retry path that leaves the index at 3, and the increment path.